The appointments view model no longer builds against the reworked data models and utilities. The model layer now exposes its schema details, display order and prescription-refill flag through methods rather than Kotlin properties, and the date helper lives under the timestamp formatter. The view model also needs to accept a typed Retrofit callback for smart-link requests. Today it demands a Callback<Any>, so a caller holding a Callback<SmartLinkResponse> cannot use it, for example to send a request after a short delay. Home appointments, upcoming-appointment queries and smart-link submissions should keep working exactly as before.

Three functions in the companion are affected. getHomeAppointments sorts upcoming appointments by confirmedDateTimeOffset and then by lowestDisplayOrder, read as a property. queryUpcomingAppointments reads schema.dbTableName and schema.dbColumnNames for its query and skips rows whose isPrescriptionRefill property is set. The model base is moving to explicit accessor methods, as Reminder now does with overrides such as getDBTableName() and getLocalPrimaryKey(). So these call sites need getDBTableName(), getDBColumnNames(), getLowestDisplayOrder() and isPrescriptionRefill(). The DateHelper import also has to point at its new home, TimestampFormatter.DateHelper. None of this should change behaviour: the selection string, its arguments, the sort keys and the moveToNext before continue all stay the same.

The callback is the part that needs real thought. Retrofit's Callback is a Java interface, and Kotlin treats its type parameter as invariant. A Callback<SmartLinkResponse> therefore is not a Callback<Any>, and a caller with a typed callback cannot hand it over. I could make the function generic or fix the type to SmartLinkResponse. Declaring it as Callback<*> is the smallest change, because the function only forwards the callback to the service call. I still need to check that the enqueue inside sendSmartLinkRequest compiles against a star-projected callback, since an unchecked cast may be needed there. Existing callers that pass Callback<Any> should still compile.

To verify, the project should build with a caller that passes a Callback<SmartLinkResponse>. A test should pin down that getHomeAppointments still orders by confirmed time and then by lowest display order. Another should confirm that prescription refills are still left out of the upcoming list, including when one is the last row, so the loop ends cleanly. The remaining callers of these model accessors elsewhere probably need the same property-to-method update and still need a look.